Every preferences accessor on ConfigStore carries a stray "2" suffix: getString2, getInt2, putLong2, putBoolean2 and the rest. The names read as if an older, unsuffixed variant exists, which confuses anyone calling them. The accessors should go by plain names (getString, getInt, getLong, getBoolean, putString, putInt, putLong, putBoolean), with behaviour left exactly as it is, so the storage API is clear to the app code and tests that use it.

ConfigStore is a thin static wrapper over the shared preferences returned by getPrefs(). Missing boolean keys read as true, missing int and long keys read as 0, and getString takes a caller-supplied default. Each put builds an editor and calls commit(), so the write is synchronous and the success flag is returned. putBoolean takes a boxed Boolean, so a null value throws NullPointerException on unboxing. This is a pure rename. I keep every signature, default and commit() call the same, including the boxed parameter, because changing any of them would quietly alter callers such as CallBrowserActivity's mSendSidToBrowser flag or AppEngine's version check, which stores putInt's return value in isOldVersion.

There are no overloads to keep: no unsuffixed methods exist today, so the plain names cannot clash. I will not leave deprecated "2" aliases behind. Every call site has to move in the same change: AppEngine, CallBrowserActivity, StatisticsManager, SelfUpdateTest, PushTest and probably others. I still need to search the project for any remaining "2"-suffixed calls. Compilation is the main check. The existing tests should pass unchanged apart from the names, which shows the stored values and defaults behave as before.